On the virtual D-pad, the top and right arrow icons appear on the wrong buttons: the draw for the top direction renders the right arrow, and the draw for the right direction renders the top arrow. Each arrow should sit on its own direction so players see the correct directions.

In VDpadControl there are two drawing blocks, one around line 129 and one around line 192. Each finishes by drawing an arrow texture over the pressed or unpressed region. The earlier block draws mRightArrowTexture at mCenter.x + mRadius / 3 and a y derived from mCenter.y + mRadius / 3. The later block draws mTopArrowTexture at an offset of minus mRadius / 3 on both axes. The textures and their offsets are swapped relative to the blocks they sit in, so the two icons show up on the wrong buttons. I am inferring this from the texture names and the signs of the offsets, because the headers of the enclosing methods are not part of what I am editing.

The simplest fix is to swap each texture together with its offset expression. That way the top arrow goes back to its upper-left offset in the first block, and the right arrow goes back to its lower-right offset in the second. The size argument, mRadius * 2 / 3, stays as it is, and each null guard moves with its texture. I still need to check that the left and bottom drawing blocks pair their textures correctly. The best check is visual: confirm that each arrow lands on its own region when that direction is pressed.